The pop rank screen's pull-to-refresh and load-more should run on the SmartRefreshLayout library, with its classic header and footer, instead of the bare `refresh`, `header`, `footer` and `listener` packages. That way the screen uses one maintained library and the paging behaviour users see keeps working.

Today the binding class for the pop rank screen types its `refreshLayout` field as `refresh.RefreshLayout`. `PopRankActivity` drives it with `RefreshHeaderView`, `RefreshFooterView` and a `listener.OnRefreshLoadMoreListener`. I want the screen on the scwang SmartRefresh packages. That means the binding field becomes `SmartRefreshLayout`. The activity then uses `ClassicsHeader`, `ClassicsFooter` and the library's `OnRefreshLoadMoreListener`, whose callbacks receive the `api.RefreshLayout` interface. Only the field's type and its import change. The rest of the binding, including `rvRankList` and `event5Container`, stays as it is.

The layout XML probably declares the old view class and has to name `SmartRefreshLayout` instead, or binding and inflation will not line up. I also still need to check the build dependencies, and any other screens that import the old packages. In the listener, `onRefresh` and `onLoadMore` probably call `finishRefresh` and `finishLoadMore`, so I should confirm those calls still apply on the new interface. A test should pin down two things. Pulling down reloads the first page, and scrolling to the end loads the next page and stops the footer spinner.